In the mall's category browser, tapping a second-level category (for example 地方特产 under the first top-level category) lists every third-level category under the top-level choice, not only the ones that belong to the tapped entry. Pressing back from the third level is also wrong: it shows the eight top-level categories but treats them as level two. Tapping a second-level entry should list only its own children, and back should return to the second-level list that was on screen, then to the top level.

Right now a level-1 tap stores the tapped id in theMarkFlag and calls showfenleilist, which probably loads fenleilist for that branch. A level-2 tap ignores the index and calls getTheClass. That method walks all of fenleilist, so the third level gets every id3 row under the top-level choice. The back handler makes things worse. In case 3 it calls setLayout(fenleiOnelist, 2), which redraws the eight top-level entries while the screen thinks it is at level 2. A tap there then goes down the wrong path.

My fix is to remember which level-2 entry was tapped, reading its id from fenleiGetlist at index vv into a new field beside theMarkFlag. Then, only when NowLevel is 2, getTheClass skips any row whose id2 does not match that id. Levels 1 and 3 keep their current behaviour. I would rather filter the data already loaded than fetch again, because fenleilist already holds the whole branch. For back from level 3, I set NowLevel to 1 and call getTheClass again. That rebuilds the level-2 list from fenleilist exactly as the first time. I still need to check that getTheClass clears CheckMARKET and moves NowLevel up. If it does not, the rebuild will find stale ids and show nothing.

A test should click the first top-level entry and see [粮油调味, 地方特产]. Clicking 地方特产 should show just [腊味, 干货], and 干货 should open the detail screen. After one back, [粮油调味, 地方特产] should be shown again, and 粮油调味 should then give [大米, 食用油]. Two more backs should bring back the eight top-level entries. After that, another branch such as index 4 should still load, and the screen should not finish.